The tile rack class has names that do not describe what they hold. The field `scrollOffset` is a fixed left inset added before the first slot, and nothing scrolls it. `setWords(List<String> wordList)` fills the rack with single letters, one tile per entry, not with words. Readers of the layout code and of the drag-and-drop code that reads the rack's geometry are misled by these names. Rename them so the names state what the values are. Behaviour must not change.

In the rack, `layoutTiles` places slot i at `scrollOffset + tileGap + i*(cellSize + tileGap)`. `indexAt` subtracts the same field before it divides by the slot pitch, and it clamps the result to 0..tiles.size(). Nothing in these lines treats the value as a scroll position. It is only a left margin before the first slot, so I am renaming it to `leftInset`. `setWords` creates one `Tile` per string and lays the tiles out only when the list is non-null. Each string is a letter, so the method becomes `setLetters(letters)` with the loop variable `letter`. This is purely a rename, so the arithmetic, the null handling and the clamping all stay as they are.

I am choosing a rename over a wrapper or alias that would keep the old names. Every call site is inside the project, so keeping both names would only preserve the confusion. The comments in `layoutTiles` and in the `indexAt` javadoc name the field, so they need updating too. In the worked example ("gap 10, cell 40 and inset 0, x = 125 gives 2"), only the wording changes.

Other code still needs updating. The drag handling in GameView reads the offset to compute the gap positions and has to use `hand.leftInset`. Every caller of `setWords` needs a search so it can move to `setLetters`. I am also tidying a few misleading local names nearby in the same pass. The useful check is the compiler plus a test that the tile x positions and `indexAt` results are the same before and after the rename, including the clamped ends.